The permission dialog's click listeners post their "permission_user_check_request_key" result through a project helper class, app.platform.FragmentResults, instead of the standard AndroidX fragment result API. The dialogs should use the library call directly, so this duplicate helper can be retired and results keep reaching their listeners unchanged.

ActionClickListener and ChoiceClickListener both build a Bundle and call FragmentResults.setFragmentResult(dialog, resultKey, result) on the key "permission_user_check_request_key" before dismissing the dialog. ActionClickListener's bundle carries false, from permission_switch, and ChoiceClickListener's carries true. The helper probably just forwards to the AndroidX extension, so it adds an indirection and nothing else. The AndroidX Kotlin extension is reachable from Java as FragmentKt.setFragmentResult with the same argument order, so the swap is a one-line change in each listener plus the import.

I could keep the wrapper and change how it is built inside, but that leaves a pointless layer. I still need to check whether anything else imports app.platform.FragmentResults before removing it, and whether the wrapper did any extra work, such as a lifecycle check, that the listeners relied on. A test should confirm that a listener registered on "permission_user_check_request_key" still receives false from the action path and true from the choice path.